Looking up additional info by key, or checking whether an entry is a property template, throws a NullPointerException when an AdditionalInfo has a null key or a null value. These entries should just be treated as non-matching, so lookups and template checks keep working.

Right now getValueForAdditionalInfo loops over infos and calls propInfo.getKey().equals(aKey). Any entry with a null key that comes before a match therefore aborts the whole lookup with an NPE, even when a later entry would have matched. matchesPropertyTemplate has the same problem: it calls info.getKey().equals("Property.Template") and info.getValue().equals(templateKey), so a null key or null value fails there too. I'm keeping the fix local. In the lookup I'll guard on a non-null key before calling equals. In the template check I'll flip the comparison to "Property.Template".equals(info.getKey()) and add a null check on the value. Treating null as "no match" keeps the existing return values (null when nothing matches, false for non-templates). I'm not rejecting null keys when entries are added, because where entries get added still needs a look, and existing stored data may already contain such entries.

One edge case: if aKey itself is null, the lookup still returns null and never matches a null-key entry. Tests should cover a list whose first entry has a null key followed by a matching entry, which must return that entry's value. They should also check that a null key or a null value in matchesPropertyTemplate returns false rather than throwing.